Several test classes keep their own copies of a poll-until-true waiting helper, and the shared one in the setup tests takes a different kind of condition, so the others cannot use it. One waiting helper should serve every test class, including conditions that throw checked exceptions.

Today `await` in the setup test class takes a `BooleanSupplier`. It polls the condition up to 200 times with a 50 ms sleep between checks, then asserts the condition is true. `NetworkTest` and `ExperimentsTest` each carry a copy with the same loop but a `Callable<Boolean>` parameter. Their conditions may call code that throws checked exceptions, which a `BooleanSupplier` lambda cannot do. That difference is what keeps the copies apart.

I'll switch the shared helper to `Callable<Boolean>` and have it throw `Exception`, with the same loop and final assertion. The reverse, making the other classes use `BooleanSupplier`, would force exception wrapping inside each condition. Dropping `java.util.function` is probably also easier on Android. Plain boolean lambdas already passed to `await` still compile, but any caller in this class that only declared `InterruptedException` needs a look. The other classes then drop their copies and import this one statically. Their existing tests, which wait on server connections and experiment state, are what pin down that the shared helper behaves like the removed copies.